When a note with an alarm is added, the note is saved to the database only as a side effect inside the call that fills the alarm intent's "id" extra. This is easy to miss or break. Saving the note should read as its own step, with its row id clearly reused for the alarm.

Right now, after getting the AlarmManager, I build the intent to AlarmReceiver and put the "message" extra. Then I call database.notEkle with the text, time, date, sayac and 0, cast the result to int and use it as the "id" extra. Erteleme and Yapildi rely on that id to update the right note. Because the insert sits inside a putExtra argument, anyone who reorders, duplicates or removes that extra could silently skip the save or insert the note twice.

I will call notEkle once, up front, keep the returned long in a local, and put the cast value in as "id". The other extras stay as they are. Behaviour is otherwise the same. The insert now runs before the intent is created, not mid-way, and nothing depends on that order. The int cast is unchanged. If notEkle reports failure with a sentinel such as -1, which is probable, that case still needs handling separately. A test should check that exactly one row is inserted and that the "id" extra equals its row id.